The home tabs selection listener implements a TabLayout interface with unclear names (`d_2`, `y`, `p`, `g_2`) instead of Material's public tab-selection listener. It should work with the standard library callbacks so selecting and unselecting home tabs still updates their look.

Today `HomeTabSelectionListener` implements `TabLayout.d_2`. It has two callbacks, `y` and `p`, each taking a `TabLayout.g_2`. Both ignore a null tab. Otherwise `y` calls `HomeTabsFragment.updateTabState` with false and `p` calls it with true. From those booleans I read `y` as the unselected callback and `p` as the selected one. I will implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` and map them to `onTabUnselected` and `onTabSelected`, keeping the null guards. The public interface also requires `onTabReselected`. Reselecting a tab does not change which tab is selected, so I leave it empty rather than re-applying the selected state.

On the fragment side, I call the helper as `setTabSelected`. I still need to check that `HomeTabsFragment` exposes a static-callable method by that name with the `(fragment, tab, boolean)` shape. A test should pin down four things. Selecting a tab marks it selected. The tab it replaces is marked unselected. Reselecting does nothing. A null tab is ignored. The fragment relies on the listener being registered before the mediator attaches, so the first tab's initial selection should also be checked.